The grid adapter that shows frame thumbnails is hard to read. Its getView uses meaningless parameter names (paramInt, paramView, paramViewGroup) and a raw "layout_inflater" string for the system service. It also has a redundant ImageView cast on findViewById. I want this cleaned up to match the naming used across the rest of the adapters, with no change to what the grid displays or how it recycles cells.

AdapterCustom.getView inflates R.layout.griditems only when no view is recycled. It stores a ViewHolder in the tag and loads getItem(position) into holder.image with Glide. The logic is sound, but the names paramInt, paramView and paramViewGroup hide which argument is the position, which is the recycled view and which is the parent. The inflater is also fetched with the string literal "layout_inflater". I'll rename them to position, convertView and parent, the names ArrayAdapter uses and the names the creation adapter already uses. I'll also swap the literal for Context.LAYOUT_INFLATER_SERVICE, which resolves to the same string, so I need to import android.content.Context. In ViewHolder I'll drop the (ImageView) cast, because findViewById is generic on the API level this project probably targets. That should be confirmed by a compile. The same renaming and cast removal runs through the other adapters and activities as well.

Behaviour has to stay identical. Null convertView still inflates and tags a new holder. A recycled view still reuses its tag's holder. Glide still loads the item at the given position. No test should observe a difference, but a quick check is still worth doing: scroll a grid long enough to recycle cells and confirm each cell shows the drawable for its own position. That catches any slip where a renamed variable ends up pointing at the wrong argument.